In NewsActivity's showPopupWindow, the comment explaining that the popup is three times as wide as the anchor button sits above the ListView's minimum-height call rather than the width setting. This misleads anyone reading the code. The comment should sit beside the width logic it describes.

Right now showPopupWindow builds a ListView from a DetailRightAdapter and gives it a minimum height via Dp2pxUtil.dip2px. Then it creates the PopupWindow, sets WRAP_CONTENT height, and sets the width to detail_right.getWidth()*3. The comment about the popup being three times the anchor's width is placed right above listview.setMinimumHeight. A reader could take it to explain the height, or the ListView, when it actually describes the popupWindow.setWidth call several statements later.

The fix is only to move that comment so it directly precedes popupWindow.setWidth. No behaviour changes: the width calculation, the height, and the outside-touch setup stay exactly as they are. I'm not rewording the comment because it already states the factor correctly. There's nothing meaningful to test, since the compiled result is identical. Other comments in the method, such as the one about outside touches, already sit next to their code.